Many classes in the app.sports package return a Unit value from an unclear local class, V2.Unit, through an oddly named field a. The wanted outcome is that they use Kotlin's standard kotlin.Unit and its INSTANCE singleton, so the code reads clearly and the types line up with the standard Kotlin runtime.

In ComposeDelegate, both branches of the Function2 invoke call a composable, IptvScreensKt.FocusButton in one and CommonUi.actionButton in the other, and then return Unit.a from the V2.Unit import. Nothing about the behaviour is wrong. The problem is that the Unit type is an unclear local class rather than kotlin.Unit. That makes the code hard to read and probably out of step with callers that expect the standard Unit. I will swap the import to kotlin.Unit and return Unit.INSTANCE. I am not adding a wrapper or an alias, because either would keep the odd name alive.

The swap only works if it reaches every class using V2.Unit, so I will apply it across the package. That covers ToggleHandler, SetValueAction, MapPutAction and the suspend lambdas. In RefreshSuspend and SendVodReportSuspend, the value is also passed into n before being returned. Other V2 types, such as Triple and Pair, stay as they are. Neither branch's argument order changes. A test should check that each invoke still returns the standard Unit singleton.